The Excel import validation in CommonImportManager reads a formula cell's cached numeric result in two separate places. Each place carries its own identical try/catch that turns a text result into NaN. The two copies can drift apart, and the intent is hard to see. I want this one rule defined once, with no change in behaviour: a non-numeric formula result is still reported with the same error.

Two branches in the validation routine handle HSSFCell.CELL_TYPE_FORMULA cells, and both do the same thing. They call getNumericCellValue, catch IllegalStateException when the cached result is text, and fall back to Double.NaN. Afterwards each branch checks Double.isNaN and sets the "公式结果必须为数值" error with the row and column numbers. The logic is right, but it is pasted twice. Any future fix, such as handling another exception type, would have to be made in both places.

I'll pull the try/catch into a small private helper that takes the HSSFCell and returns either the numeric value or NaN. Both call sites then become a single assignment, and the NaN check and error text stay exactly as they are. I'm keeping NaN as the sentinel rather than returning a nullable Double or throwing. The callers already test isNaN, and the existing comment says a NaN result counts as non-numeric, so a real formula that evaluates to NaN and a text result still go down the same error path. A test should cover three cases: a formula whose cached value is a number passes, a formula whose cached value is text gives the error, and the message text is unchanged.